This settings test class keeps its own private reflective helper that pulls the app's Dagger object graph out of a private static field of StaticInjector. The test host the suite already uses offers the same graph through one shared accessor, so this class holds a second copy of fragile reflection. If the injector's internals change, this copy breaks on its own and has to be fixed separately. The test should get the graph the same way as the rest of the suite and keep no private reflection into the injector.

Right now SettingsJobsTest has a static graph() method. It looks up the declared field "staticInjector" on StaticInjector, makes it accessible, and casts the value to ObjectGraph. The what's-new test and the stations-refresh test use it to fetch Model and StationsUpdater. The settings() helper also uses it to fetch pl.aldenex.boot.Settings before reading that object's private settingsManager provider. The only reason the helper exists is that the class reaches into injector internals by itself, and that duplicates what AppHost.graph() is for. Because no other code file changes, I am relying on AppHost.graph() already existing with a compatible return type and throws clause. That is worth a quick check before I switch over.

The simplest fix is to delete the private graph() and call AppHost.graph() at all four call sites. I am not moving the helper into a shared test utility, because the host already fills that role. I am also leaving settings() in this class: reading settingsManager is still specific to these tests, and its own reflection stays. So the java.lang.reflect.Field import must stay, while the ObjectGraph and StaticInjector imports become unused and go. settings() keeps declaring ReflectiveOperationException because its own getDeclaredField call still needs it. The test methods declare throws Exception, so whatever AppHost.graph() throws is covered there.

One timing case matters. The graph is only populated after the app has started. Every call site runs after host.startAsReturningUser() or after the what's-new flow, so the order is the same as before. I expect no change in behaviour. The existing tests pin that down: they should still resolve the same Model and StationsUpdater, see appVersions populated within the wait, and read SettingsManager through settings() exactly as before.